The app now has a bank account detail screen: a dialog fragment in the bankaccountdetail package, backed by its own Hilt view model. The aggregated Hilt component declarations know nothing about it yet. The fragment component cannot inject it, and the view model is absent from the ViewModel binding map and from the key set. As a result, opening the screen can't get its dependencies or obtain its view model through Hilt. It should be wired in the same way as the existing bank account screen.

Right now the App_HiltComponents holder lists every fragment injector that FragmentC implements, and BankAccountFragment_GeneratedInjector comes first. It also lists each view model's BindsModule in the ViewModel subcomponent's modules. A third list holds each KeyModule, in the module list that also contains ViewModelCBuilderModule and the ActivityRetainedComponentManager lifecycle wrapper. The new bankaccountdetail package already provides a BankAccountDetailFragment_GeneratedInjector with injectBankAccountDetailFragment. It also provides a BankAccountDetailViewModel_HiltModules class. Its BindsModule binds the view model into the HiltViewModelMap under its fully qualified class name, and its KeyModule contributes that same string to the key set. None of these are referenced from the component tree, so Hilt_BankAccountDetailFragment's inject() would cast generatedComponent() to an interface that FragmentC doesn't implement.

The fix is to register the new pieces in the three places where the existing ones already sit. FragmentC implements the new injector interface, the ViewModel subcomponent includes BindsModule, and the retained-level list includes KeyModule. I keep the alphabetical order the file already uses, so bankaccountdetail goes right after bankaccount, along with the matching import. I won't write any hand-made module or manual factory. Every other screen goes through these aggregated lists, and a one-off path would diverge from how Hilt resolves view models by key.

Both lists must change together. If the key is registered without the binding, or the binding without the key, lookups of the view model by name probably fail. The fragment's Hilt base extends BaseDialogFragment and guards injection with an injected flag, so the double onAttach path only injects once. A test should launch BankAccountDetailFragment under Hilt and confirm it injects and obtains BankAccountDetailViewModel without errors.